The 2D projection code in MovementTranslator is hard to read. Every component access and every set call on the temporary Vector2f values is wrapped in explicit casts to the vecmath tuple superclasses, and those classes are imported only for the casts. The code should read plainly, with the same behaviour, so that the rotation math is easier to follow and maintain.

In the two branches that project the desired and current velocities onto a plane, the code builds two Vector2f values. It fills them by casting each one to Tuple2f and each source vector to Tuple3f before reading y, z or x. Vector2f already inherits set(float, float) from Tuple2f. The Vector3f fields are also reachable directly, assuming vector and currVelocity are declared as Vector3f, which the unchanged usage suggests. So the casts are upcasts that add nothing: the same method is called and the same fields are read. Dropping them leaves the meaning unchanged, and the Tuple2f and Tuple3f imports then become unused and can go.

I keep the component order and signs exactly as they are. desVel takes (y, z) and currVel takes (z, -y) in the first plane. In the second plane desVel takes (z, x) and currVel takes (-x, z). The following normalize and cosine logic depends on those pairings, so changing them would change the turn direction. A test should pin the computed rotation for a few fixed input vectors in both planes, so that the cleanup is shown to keep the output identical.